The map gesture states and the voice-file registry do their null and equality checks through a local helper class called Preconditions6. Everywhere else, this kind of check goes through Kotlin's standard runtime intrinsics. Having a second, parallel helper spread across these classes is confusing, and it duplicates behaviour the runtime already provides. We want all of these checks routed through the standard Kotlin runtime helpers, keeping the same parameter names and messages.

Today this state calls Preconditions6.checkNotNullParameter with "mapController" at the top of onActivate and onDetach. The requireScreenControllable helper calls Preconditions6.checkExpressionValueIsNotNull on the result of getScreenControllable(). The sibling classes follow the same pattern: MapTouchHandler, MapReleaseState and LanguageRegistry, where LanguageRegistry also uses areEqual and MapReleaseState uses checkNotNull. kotlin.jvm.internal.Intrinsics has methods with the same names, so I can swap the receiver one for one and keep the argument strings, "mapController" and "getScreenControllable(...)", exactly as they are. The failure messages stay recognisable that way.

I'm changing the callers rather than turning Preconditions6 into a thin delegate, because a delegate would keep the duplicate helper alive. I'm adding imports for Intrinsics and DefaultConstructorMarker to each file, to keep the import blocks consistent across the set. I need to make sure the Kotlin stdlib is on this module's compile classpath. I also need to confirm that the Intrinsics method names match what these files call, particularly the deprecated checkExpressionValueIsNotNull next to checkNotNullExpressionValue. Once every caller is moved, Preconditions6 can probably be deleted, but other call sites still need a search first. For tests, I'd pin down that passing null to onActivate or onDetach still throws before any zoom or slider work runs. A null screen controllable should still fail with the same expression text. Normal activation and detach should behave exactly as before.